The data-binding classes in this module, such as AccountFormBinding2, call and override the binding base class through short names that don't say what they do: x0, v0, q0, t0, y0 and O. They should use the standard ViewDataBinding method names instead, like mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange. Then anyone reading or changing a binding can see what each call does. Behaviour should stay exactly the same. The same cleanup applies across the other generated-style binding classes so they stay consistent.

Today the AccountFormBinding2 constructor builds its view array with androidx.databinding.e_2.x0(view, 42, null, viewIdIndex) and then calls v0() to force a first rebind. The class overrides q0, t0 and v0. The model setter sets dirty bit 0 and then calls O() and y0(). From the bodies I can infer what each one is. v0 overwrites pendingFlags with 2 and then calls y0, so it is invalidateAll. t0 reports whether any dirty bit is set, so it is hasPendingBindings. q0 reads the flags and wires the listeners, so it is executeBindings. The unclear names hide this.

I'll switch to the readable ViewDataBinding API. The view mapping becomes ViewDataBinding.mapBindings(null, view, 42, null, viewIdIndex). The leading null is the component argument, and the count 42 and viewIdIndex carry over unchanged. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind and notifyChange. I could add local aliases that forward the old names, but that keeps two vocabularies alive. Since every binding class moves together, a straight rename is cleaner.

The renamed methods must actually override the base-class methods; @Override will catch any mismatch. The other binding classes (WebPageBinding2, DiscountListBinding, TabbedListBinding5, SortTabsBinding, DateFilterBinding6 and the rest) change the same way, and the intermediate base classes like FilterFormBinding probably need a look so they don't still declare the old names. The flag semantics stay as they are: invalidateAll sets the flags to 2 and the setter ORs in 1. A test should check three things. The constructor leaves hasPendingBindings true. After executeBindings it is false. Setting the model marks the binding pending again.